Asking for a fresh SMS code creates and registers a new SMS receiver, but the previous one is never unregistered, so receivers pile up and may fire more than once. Also, after reset() the wizard still holds a stale reference to an unregistered receiver. Each resend should leave exactly one live receiver, and reset should leave no receiver behind.

When canResendSms() is true, the resend path assigns a new SmsBroadcastReceiver built with smsReceiverListener to smsBroadcastReceiver and registers it. Whatever was in the field before is simply overwritten. If a receiver was already registered, it stays registered with nothing left pointing to it, so it can never be unregistered. An incoming SMS can then reach the listener through several receivers. Meanwhile reset() does unregister, but its comment says it keeps the reference and that only finish() clears it. A later reset or resend could then try to unregister a receiver that is no longer registered.

My fix is to unregister the old receiver, when there is one, just before creating the new one. In reset() I will null the field after unregistering, the same way finish() does, and update the comment. The null check still handles the first send, when no receiver exists yet. A test should check that after two resends only one receiver is registered, that reset followed by a resend does not unregister twice, and that reset leaves smsBroadcastReceiver null.